The shared period-to-text helper on event cards only accepts streams of non-null start and end dates. The time-off card now keeps a selection in which either date may be missing, so its period can't be shown through the helper. It should accept such streams as well as non-null ones, and always give two non-null spans.

Today mapPeriod extends Observable<Triple<Long, LocalDate, LocalDate>> and returns Observable<Pair<Spannable, Spannable?>>. Callers in the time-off card now have selectedDates typed as Pair<LocalDate?, LocalDate?>?, so their streams carry nullable dates and cannot use the helper. I want to widen the receiver to Observable<out Triple<Long, LocalDate?, LocalDate?>>. Because Triple is covariant, the out projection also lets existing streams of non-null dates keep working, so I don't need a second overload. I also want to tighten the result to Pair<Spannable, Spannable> so consumers don't null-check the second span.

mapPeriodToSpan then has to take nullable dates and return a non-null second span. That still needs a look, including what text it builds when the start or end is missing. Observable is invariant, so any caller typed against Pair<Spannable, Spannable?> may need its declaration adjusted. A test should feed a triple with a null end date and with both dates null, and check that two non-null spans come out. It should also confirm that a non-null stream still maps as before.